On the settings screen, picking a color does not refresh the view. The old layout stays up and the user is not taken back from the color page to the main settings list with the new color. The reload should rebuild the fragment's view reliably on all API levels.

Right now, after a color is picked, the code runs detach(this).attach(this) in a single FragmentTransaction and commits it. On API 26 and up it turns reordering off first, hoping the two operations run one after the other. The comment assumes this works, but the fragment library evidently collapses a detach and an attach of the same fragment in one transaction into nothing. onCreateView never runs again, so the list is not rebuilt and the stored color is not re-read. The same pattern shows up in a second place further down, and both need the same fix.

I'll split it into two transactions, each run with commitNow(). The detach then finishes before the attach begins, so the view really is torn down and recreated. I'm keeping the setReorderingAllowed(false) guard on the first transaction, which is harmless. The comment needs rewriting to give the real reason for the split. commitNow cannot be used while state is saved, but these run from UI callbacks, so that should be fine. A test should confirm that onCreateView runs again and that the main list appears with the new color.